The card mappers still use the old date helpers from app.date, and they build their own layout settings, logo placements and availability badges. Date handling now lives in app.dates with a shared formatter. The Prism configuration of an attribute block comes from its own attributes conversion. These mappers should use those shared pieces, so that a banner card's layout, a section's logo alignment and badge, and a detail tag's formatted date match every other place that reads the same server data. Relative dates and the fallback text when a date fails to parse should keep working.

Right now `formatDetailDate` calls `formatDate(DateStyle.UTC, toDateFormat(this), dateValue, includeTime)` from app.date. `toGroupCardModel` builds a `PrismContentConfiguration` inline every time, from `navigationBar(b()?.m(), b()?.o())` and a column width read through `b()?.l()?.toColumnWidth()`. It does this even when `b()` is null. The sections use `toLogoPlacement()` and `toSectionAvailabilityBadge()`. Each of these duplicates logic that now has a shared home, and the date helpers have moved to app.dates.

For dates, I import `DateFormatOption` under the alias `DateStyle`. That keeps `DateStyle.UTC` readable at the call site, and I also take `dateFormatFor` and `parseDateStyle` from app.dates. The formatter is `DateFormatter.format`, which takes `isWeekdayUpper`. I pass false so that detail tags do not upper-case weekdays. `includeTime` has no counterpart in that call, so I still need to check whether the formatter covers time through `toDateFormat` or whether callers depend on it. Parsing in `dateFormatFor` is strict and in UTC. A malformed value throws `ParseException`, and the existing catch turns that into the fallback. The RELATIVE branch through `formatRelativeTime` stays as it is.

For the banner card, I use `b()?.toPrismConfiguration()` instead of building the configuration by hand. That removes the `prism.PrismContentConfiguration` import and the local column width. The configuration becomes null when the card has no attributes, and it now comes from the attributes' layout instead of navigation bar plus column width. I need to confirm that consumers of `BannerCard` accept a null configuration. Logo placement goes through `toAlignment(...)` in both `toCardSection` and `toGroupSection`, and the badge goes through `toAvailabilityBadge()`. Tests should cover several cases: a RELATIVE tag, a formatted UTC date, an unparseable date returning the fallback, a card without attributes giving a null configuration, and the alignment being the same for a card section and a group section.